The record store helpers that load and save game data retry in a loop until they succeed. When a retry fails after the store has already been opened, for example because reading or writing the record throws, that store is never closed. Repeated failures then leave store handles open. Every failed attempt should release the store it opened before the helper pauses and tries again.

Right now loadRecord and saveRecord each declare the RecordStore inside the try block. They open it, read or write record 1, close it, and return. Any exception other than RecordStoreNotFoundException in loadRecord goes to a generic catch that only calls pauseBriefly and loops. If openRecordStore succeeds but getRecord, addRecord or the update path throws, the close call is skipped. The next iteration opens the store again. Each failed pass therefore leaves one more open reference that nothing ever closes. To close it from the catch, I need the handle in scope there, so I declare it as null before the try in both methods.

I'll add a small private helper that closes the store and swallows any exception. That one catch covers several cases. When the open itself failed, the handle is null and the call throws NullPointerException, which gets swallowed. When closeRecordStore inside the try was the call that failed, a second close attempt may throw, and that is swallowed too. I prefer this to a finally block, because the success path already closes the store before returning, and a finally would close it again. The RecordStoreNotFoundException branch needs no close, since the store was never opened there. A test should make getRecord or addRecord fail once and then succeed. It should check that each open is matched by a close and that the data still comes back or is stored correctly.